The bookmark folder binding hardcodes raw integer resource IDs for the divider view entry and for the tag that stores the binding on its root view. Those numbers silently go stale whenever resources are regenerated. Both should use the named resource references from the app's R class.

Right now `BookmarkFolderBinding` puts literal integers into `viewIdMap` and calls `root.setTag(2131362644, this)`. Every other binding in the app uses that same tag key, so if the key drifts in one class, code that reads the binding back from a view breaks. I'm switching the divider entry to `R.id.divider` and the tag key to `R.id.dataBinding`, which means importing `com.tools.web.hi.browser.R`. The sibling bindings (`SectionHeaderBinding`, `ToolItemBinding`, `HistoryBinding` and others) get the same treatment together with this one, so the tag key ends up consistent everywhere.

I'm only converting literals whose names I'm sure of. Values like 2131362547, 2131364284 and 2131364188 stay numeric until their names are confirmed, because guessing a wrong name would rebind the wrong view. The index order in `viewIdMap` must not change. A test should inflate the layout, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that the divider resolves to index 6.